The names in the make/share flow mislead readers. The share helper calls its URI argument a "key", and the work-finished callback calls its third path argument a GIF path. The service also holds a leftover call that does nothing. The code should say what it means, with behaviour unchanged.

Right now `openShare(String key, String path)` checks that both values are non-null. It then starts `ShareActivity` with request code 14, and the "key" goes into the "uri" extra. So the parameter should be `uri`, and the terse local `in` reads better as `intent`. In `onWorkFinished`, the third parameter is named `gifPath`. I'm renaming it to the more general `workPath`. Renaming a Java parameter doesn't change the override of the `WorkListener` method. I still need to check that nothing in the method body refers to the old name.

In `MakeService`, the stop path calls `getApplicationContext()` and throws away the result, so it can go. In case 3, the local `work` holds the "url" extra that is passed to `removeWork`. Calling it `gifPath` states what it probably is. These are pure renames, so a test should confirm that behaviour is unchanged. When both values are present, the share intent carries the "uri" and "path" extras with code 14. Nothing starts when either value is null. `removeWork` is still called only for a non-empty "url" extra.